In the service SDK wizard, clicking a radio button makes the option that just lost its selection run its own selection handler as well. Which choice ends up recorded depends on the order the events arrive, so the storage type and the service/adapter type can disagree with what is on screen. Only the button the user actually picked should update the page's data.

In SWT, a radio group sends widgetSelected to the button that becomes selected and also to the one that becomes deselected. Our listeners on fStorageTypeSystemDefaultButton, fStorageTypeDatabaseButton and fStorageTypeFilesystemButton never look at the selection state. Each one sets fStorageTypeSelection to its own localized label, calls updateData and refreshes the wizard buttons. So a single click runs two handlers. Whichever runs last wins, and that may be the button that was just deselected. The fix is an early return at the top of each handler when the button's getSelection() is false. I could put one shared listener on the group and read which button is selected, but that would restructure the code. The guard is smaller and leaves the comment about localized label keys untouched.

The content page has the same pattern. fServiceButton and fAdapterButton get the same guard. The adapter handler enables fStateful, so a deselect event could toggle it the wrong way. Likewise, the page's setVisible should make fStateful follow fAdapterButton's selection rather than always disabling it. A test should simulate the deselect event and assert that the stored storage type and service type still match the selected button.